The search screen mixes up two searches. If I search, then edit the box and scroll to load the next page, that page is fetched for the new text instead of continuing the original search. And when a later search finds nothing, the toast appears but the previous results stay in the list. Paging should continue the search that was submitted, and a search with no hits should leave the list empty.

Right now `getData()` sets `title` from `autoTextView` on every call, so a page-two request sends whatever is in the box at that moment. The fix is to read the term only when `pageNo` is 1, where the top progress bar is already handled, and let later pages reuse it. I prefer this to disabling the box or clearing it after a search. The user can still type a new query freely, and paging is tied to the search that was actually submitted. The second bug is in the response handler. The adapter is rebuilt and set on `lv` only in the branch that got results. When the first page comes back empty, the list keeps its old adapter and still shows the stale rows. Rebuilding and setting the adapter after either branch makes it show the current `alist`. That relies on `alist` probably being cleared when a new search starts, which I still need to confirm.

For tests, the paging test should type a different term after the first page loads, then scroll. It should still reach "12条", and the header should still read "“智能”的搜索结果是：". The no-hit test should first run a search that returns "2条", then run a search that misses, wait for the toast, and check that the list has one child left, probably just the footer.